After the efficient-ad screen is recreated, for example on rotation or when the process is restored, a second table fragment gets stacked in the same container on top of the one the system already restored. The screen should show exactly one table fragment and it should stay wired to this screen's load callbacks.

Right now the setup code always builds a fresh BaseTableDataFragment, attaches an OnFragmentLoadListener to it, and adds it to R.id.fl_container in a new transaction. When the FragmentManager has already restored a fragment into that container, the add puts a duplicate on top. The restored instance probably never gets a listener, because listeners don't survive recreation. The fix is to ask fm.findFragmentById(R.id.fl_container) first and reuse the result when it is a BaseTableDataFragment. I still attach the listener to whichever instance I end up with, so callbacks work again. I only add it in the transaction when it is a new instance.

I'd rather reuse than replace. Replacing would throw away the restored fragment's state and reload it for no reason. If something else sits in the container, the instanceof check fails and the old add path runs. The empty transaction still gets committed, which is harmless. A test should rotate the screen and assert the container holds exactly one table fragment and the load listener fires.